The hand-written fragment member injectors such as CouponListFragmentMembersInjector3 still implement an old MembersInjector contract and write to a field named injector. Fragments are moving to Dagger's dagger.android AndroidInjector and expose childFragmentInjector. The injectors need to fit that contract and fill that field, or fragment injection breaks.

Today CouponListFragmentMembersInjector3 implements injection.MembersInjector through injectMembers(Object). It casts the instance to CouponListFragment, then sets target.injector from component.androidInjector(), then sets target.viewModelFactory from component.injectorFactory.get(). The fragments are switching to dagger.android, whose AndroidInjector entry point is inject(Object). The fragment field for the child injector is probably now named childFragmentInjector, so both the interface and the field write are out of date. I keep the rest as it is: the same two values from the component, the same order, and the same NullPointerException on the first write when the instance is null. The comment still holds. I change only the interface, the method name and the target field, and I do not restructure the class.

The sibling injectors for PageFragment, SellerListFragment, SizeSelectFragment and others need the same rename. Some of those also rename injectorFactory to viewModelFactory. Any callers that still invoke injectMembers need a look. A test should check that inject fills childFragmentInjector and viewModelFactory on a CouponListFragment.